The ship's "disabled" state really means the ship is destroyed. Comments, the destroyed panel and the UI logic already treat it that way, so the name misleads readers and invites misuse. Rename the ship state query to `isDestroyed` everywhere, including tests, and keep behaviour the same.

ShipActor exposes isDisabled(), and every caller uses it as "this ship is destroyed". ShipDestroyedPanel shows itself when it returns true. CPanel refuses to close the panel while the player ship is in that state. Targeting, markers and the radar dot layer skip such ships. Missiles, rockets and attack links also check it. The comments already say "destroyed" in places, so the name is the odd one out. I'd rather rename the method to isDestroyed() than add a second alias, because two names for one state would drift apart. The rename is mechanical. Every override and caller must change together, or the code won't compile or an override silently stops applying.

In this test, the stub Ship overrides the method, so its field, its override and the test name change too. The test still pins the same rule: a destroyed ship ignores moveTo without force, so after update(1f) its y stays at 0. Behaviour should not change anywhere. I'll check the remaining files for leftover isDisabled references.